The group-buy list has two problems. First, when a pull-to-refresh comes back empty (for example, after a user's last remaining listing is deleted elsewhere), the old rows stay on screen. The list should show nothing. Second, the group-buy fragment stays registered on the global event bus after it is destroyed. That leaks the fragment, and events can reach a dead screen. Both problems should be fixed, and the tests should cover both: a refresh that clears the last row, and a removed fragment no longer being registered on the bus.

In GroupBuyFragment, parseHuddles clears dataList when lastPid is null or empty, which is the case on a fresh load or refresh. It then reads the "data" array and adds rows. The adapter is probably notified only after rows are added, or inside the loop. When the response is empty, the list is cleared but the ListView is never told, so the stale rows stay visible. The fix I want is to call adapter.notifyDataSetChanged() right after the clear. Building in an empty-state check at the end would also work, but notifying at the point of clearing covers every path through the parse, including one where getJSONArray throws. The fragment also registers with de.greenrobot's EventBus somewhere, which I should confirm, but nothing unregisters it. I'll add onDestroy, call super, and then unregister. onDestroy fits because the instance stays alive across view recreation. Unregister in EventBus 2 tolerates an object that was never registered, so a fragment that didn't register is fine.

In the test, ownListLongPressSharesAndDeletes already deletes two of the user's huddles through the UI, leaving "口红拼团，三支起拼". I'll keep the sign-in session, delete index 503 directly through Users.call on /huddle/delHuddle, call onRefresh on the fragment in R.id.fragmentContainer, and wait until that text is gone from lv_common. I'll first assert that the row is present, so the test proves the removal happened. The server-side state changes, so the stub gets reset in a finally block.

For the other-user list test, after checking that rows are not long-clickable, I'll remove the shown fragment in a transaction, run executePendingTransactions, and assert that EventBus.getDefault().isRegistered(shown) is false. That needs imports for the support Fragment and EventBus.